The music page misbehaves once its view is recreated or laid out for real. The lamp and flame are placed from the image's size before the image has been measured, so the lamp does not sit at the bottom centre of the picture. After the page's view is destroyed and rebuilt, the old slideshow and flame loops keep running beside the new ones, and after a final teardown they can touch a view that no longer exists. We want the lamp placed correctly, each view to run only its own loops, and tests that fix the lamp orbit and flower paths in place.

Right now `MusicFragment` works out `radius`, the lamp corners `xl0`…`yl3` and the lamp and flame margins straight from `width`, `height` and `binding.image.getHeight()` during view setup. At that point the image has not been laid out, so its height is probably still zero and the lamp ends up near the top rather than at the image's bottom. The production side moves that block into `binding.image.post`, reading the image's real size first. The test therefore has to wait a frame. `idle(20)` should be enough before checking that `lamp.left` equals `(image.width - lamp.width) / 2` and that `lamp.bottom` equals `image.height`.

The second problem is the loops. `onDestroyView` only nulls `_binding`, while `handler` and `handler1` keep their posted slideshow, icon and flame runnables. Detaching and reattaching the fragment then leaves two sets of loops running. Once the view is finally destroyed, any surviving runnable reads a binding that now throws. The fix clears both handlers' callbacks before dropping the binding, and releases the shankh and bell players before creating new ones. My test detaches and attaches with `commitNow`, sets `MainActivity.myValue`, idles 10 seconds, and expects the slideshow to be on `img_02` as one loop would leave it. It also expects the flame to still cycle through all six frames. It then detaches again and idles another 10 seconds. That second idle exists only to prove nothing crashes from a stray loop reading the cleared binding.

I also want the existing click test to pin the orbit of `MyImg`'s animation, not just its type. Checking `animation is MusicFragment.MyAnimation` says nothing about where the lamp travels. I'm adding a small `translationAt` helper that initializes the animation, sets its start time to 0, samples a `Transformation` at a given millisecond, and reads `MTRANS_X` and `MTRANS_Y` out of the matrix, which is why `Matrix`, `Animation` and `Transformation` get imported. The orbit is 150 px and starts below the centre. Sampled at 1490 ms it should round to (-150, 0), and at 2990 ms to (0, -150). I'm sampling just before the quarter and half marks and rounding, so small interpolation details don't make the test brittle. The six flame drawables move into a shared `flames` set because two tests now use them.

For the flowers, a large image is the case most likely to expose geometry computed from stale sizes. I lay the image out at 1300 by 2200 before clicking `flowericon`. Then I check that the first flower and the 61st, `fl[0]` and `fl[60]`, have a vertical translation of about zero, within 1 px, at 3500 ms. The path is a parabola whose end should land back on the vertical baseline. Sampling two flowers far apart in the list guards against only the first one being set up right.

The edge cases I care about are ordering ones. Placement now happens a frame after setup, so anything reading the lamp margins before that frame would see old values. That is why the lamp test idles first. A view recreated during an ongoing slideshow must not double its speed. A destroyed view must not be touched at all.

The same shape of bug probably exists elsewhere. Companion tests check that a detached `MantraFragment` stops scrolling and that leaving the splash mid-countdown freezes the title and opens nothing. This file only covers the music page.